Several RecyclerView adapters evaluate expressions and then discard the results. Examples are a bare parent.getContext() call, a string lookup of R.string.video_listing whose value is ignored, and new TimeFormatter() instances that are never used. This dead code clutters the binding paths and misleads readers, so it should be cleaned out without changing behaviour.

In VideoAdapter, the native-ad branch of view creation calls parent.getContext() and ignores the result. The bind branch fetches activity.getResources().getString(R.string.video_listing) and throws the string away before assigning adsHolder.context. ChatMessagesAdapter has the same two leftovers. It and the comment and reply adapters also construct new TimeFormatter() just before calling the static TimeFormatter.format, so those objects are created for nothing. None of these results feed into anything, so the statements can simply be deleted.

The only side effects to think about are a resource lookup or a constructor doing real work. A plain getString has none worth keeping. TimeFormatter is used only through its static format, but its constructor probably still needs a quick look. I'm not refactoring further, for example by making TimeFormatter non-instantiable. A test should confirm that ad holders still receive the activity as context and that formatted timestamps are unchanged.